The warehouse job tests reach into app internals by reflection before each test, clearing the signed-in user's database helper and the default event bus. This is per-class boilerplate that the shared test runner should own. The test class should carry no such setup and still start every test as a fresh process.

Right now `WarehouseJobTest` has a `freshProcess` method marked `@Before`. It uses `ReflectionHelpers` to null `UserSql.instance` and `EventBus.defaultInstance`, so that a stale helper or screens still registered from an earlier test do not leak in. The concern is real, because these statics outlive a single Robolectric test. But the fix sits in one test class. Any other test run under `AppRunner` would have to copy it, and this class depends on private field names in `UserSql` and the EventBus library.

I plan to delete the method along with the imports only it used: `UserSql`, `EventBus`, `Before` and `ReflectionHelpers`. Nothing else in the class changes. First I need to confirm that `AppRunner`, or the test application it starts, already resets both statics before each test. If it does not, removing this method brings the leak back. The tests in this class should then pin down that results do not depend on run order. Two tests that each sign in, or each register screens on the bus, should pass in either order and when run alone.